On the agency connection screen, tapping one of several active agencies opens it directly by its provider id. It should instead go through the normal sign-in path. The tapped agency should become the chosen one, its configuration should load, and the user should then reach the third-party terms or home. Without this, agency selection skips the configuration and terms steps.

Today the kind-3 branch of InsertCallable treats the tapped row as a LinkedProvider and sends Navigate with its globalProviderId to the AgencyConnectionViewModel. That jumps straight to the agency and bypasses the configuration query. The view model already handles a Select event carrying an index, and toQuery is to take an index into the linking details' items rather than the last link. So the natural route is to turn the tap into a Select with the row's position. I read the view model's linkingState, take details.items, and use indexOf on the tapped object. I keep the row as an untyped Object because indexOf only needs equality.

Edge cases: the linking state or its details may still be null, and the row might not be in the list. In those cases I pass -1. toQuery will use getOrNull, so it would probably build a query from null fields rather than crash. Whether the Select handler should reject -1 still needs a look. The doc comment has to say "selected by its position". A test with two active agencies should pin down that nothing is chosen until a row is tapped, and that tapping it stores that office and shows the terms.